The fragment base class and the payment manager still pass raw literals where the Android framework has named values. There is a wireless-settings intent action string, a "view" action string, toast gravities given as 17, 80 and 48, and a toast duration of 1. A comment is needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls read clearly in terms of the platform's own meanings, with no change in behaviour. The explanatory comments about the raw numbers should go as well.

Right now SimpleCoreFragment opens network settings in one of two ways. On SDK versions above 10 it builds an intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it names the com.android.settings WirelessSettings component and sets the action "android.intent.action.VIEW" by hand. Its showToast, showToastBottom and showToastTop overloads pass 17, 80 and 48 into ToastHelper.show. A comment explains that these are CENTER, BOTTOM and TOP. PayManager's two showToast methods pass 1 to Toast.makeText, with a comment saying it means LENGTH_LONG. Nothing is broken. The code just depends on magic numbers and comments to be understood.

The fix is to use the framework's own symbols: Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW for the actions, Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP for the toasts, and Toast.LENGTH_LONG for the duration. Their values are the same as the literals, so behaviour should not change. I could add private constants in the class instead, but that only moves the magic values somewhere else. The platform constants also document themselves. The fragment needs imports for android.provider.Settings and android.view.Gravity. PayManager already uses Toast, so it needs nothing new.

The comment that explained the gravity numbers becomes redundant, so I'll cut it down to just the note about the -1 offsets being passed straight to ToastHelper. PayManager's LENGTH_LONG comment goes entirely. I'll leave the version check and the explicit component path for old devices alone, because only their action string changes. I should also check whether other callers of ToastHelper.show or Toast.makeText in the project still pass raw numbers. That is a possible follow-up rather than part of this change.

A test could check that each toast helper passes the expected Gravity value to ToastHelper, and that PayManager uses LENGTH_LONG. It could also check that the settings intent carries Settings.ACTION_WIRELESS_SETTINGS on newer SDKs, and that older ones get ACTION_VIEW together with the WirelessSettings component. Because the constants equal the old literals, those assertions should pass both before and after. That is the point: they show the refactor keeps behaviour the same.